Parameter null-checks in FilterActionHandler and the related UI state classes and handlers go through an unclear helper, Yw.k.g. Readers can't tell what that call does. These checks should use Kotlin's standard, self-describing null-check intrinsics so the code reads plainly and stays consistent across the codebase.

Right now FilterActionHandler casts the incoming object in each case and then calls Yw.k.g on it with a label, "payload" or "uiState". After that, case 0 copies endDestination, chassisNumber and provider onto the view model. Case 1 returns UIState.copy$default with mask 11, which swaps in the view model's validated text field. The helper's name says nothing about what it does, so anyone reading this file has to go look it up. The matching Yw.k.b calls in equals elsewhere have the same problem. I want the null-check to be obvious at the call site, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings.

This is only a rename. The arguments stay the same, the order stays the same, and the copy masks stay the same. The same swap applies to the handlers and UiState classes across the project. The Yw.k.b calls in equals become Intrinsics.areEqual, and imports get updated where the short form is used. I still need to check that no Yw.k usages are left, and that every affected module has the Kotlin stdlib on its classpath. A test should confirm that passing null still throws with the same parameter name, and that the case 1 copy still keeps isLoading, isError and makes.